The date-range callback in CarpoolActivity casts each day entry to DayInfo before reading its date. The same explicit downcasts of calendar entries and home-module entries appear across several activities. They clutter the code and hide type mistakes until runtime. The list elements should be read directly as their typed element, with no casts and no leftover imports.

In the DatePopupWindow listener, CarpoolActivity builds startDate from dateList.get(year).getList().get(month) and endDate from dateList.get(day).getList().get(dateFlag). It wraps each element in a DayInfo cast before calling getDate(). That cast is needed only because DateInfo.getList() probably returns a raw or loosely typed list. Once that accessor is declared generically as a list of DayInfo, both casts become redundant and the DayInfo import goes unused, so I drop both.

The logic stays exactly the same: a dateFlag of -1 still collapses the range to the start day, and the log line is untouched. The same cleanup applies in ExpressActivity, ExpressListActivity and CarpoolListActivity, and to the HomeListData casts on getModulesList() in the HomeTwo activities. Those also rely on the container types becoming generic, and I still need to check the bean definitions. There is no behavior to test beyond compiling cleanly. A quick check should confirm that picking one day and picking a range still give the same formatted strings.